The generic-sounding PayRequest class is really the iPay (爱贝) H5 payment request, as its own doc comment and log tag "IpayH5Request" say. Callers such as the ptb top-up screens and MCApiFactory should use a name that says which channel they hit, so it isn't mistaken for a shared payment client.

Right now this dialog fragment builds its order-status query and posts it to AppConfig's front notify URL through PayRequest, with mHandler receiving the result. That class is documented as 爱贝H5支付 (iPay H5 payment) and already logs under "IpayH5Request". Its callback class, PayRequestCallback, is named just as generically. Other channels in this package follow a channel-specific naming pattern, such as IpayH5OrderInfoProcess and ZFBOrderInfoProcess, so renaming the class and its callback to IpayH5Request and IpayH5Callback brings them into line. I prefer that to adding a doc note or keeping a deprecated alias, which would leave two names for one channel.

This is a pure rename, and behaviour stays the same. The constructor still takes (Handler, PayCallback), and post(url, params) is unchanged. Every caller has to move together: this fragment, MCAddPtbMoneyActivity, and MCApiFactory, where the instance is built with a null handler and a callback. Any other user of PayRequest in the project still needs a look. A compile check is the main test. A smoke test should confirm that the handler still receives the front-notify response.